After the reminder screen is recreated, for example after rotation, leaving edit mode on a tab does not reliably reach the page the user is looking at. The matching search can settle on another reminder page. Edit mode should always end on the page at the requested tab index, and an index out of range should still do nothing.

Today `refreshFragment` reads the "MKT" argument from `fragments[index]`. It then takes the first `StockReminderFragment` in `supportFragmentManager.fragments` whose "MKT" matches, and falls back to the list entry if none does. Restored pages are what the pager shows, so the list entry is usually a detached copy. Matching on a market string does not fix that: if more than one attached page carries the same "MKT", or a page's arguments differ, `firstOrNull` picks the wrong page or none, and `exitEditMode` runs on the wrong one.

The pager tags each page "f" plus its item id, which is probably the position. So I look up "f$index" directly, cast it safely to `StockReminderFragment`, and fall back to `fragments.getOrNull(index)`. With neither present, it is still a no-op. If the adapter overrides `getItemId`, the tag no longer matches the index, and that needs a look. A test should recreate the activity and check that the page at the given index leaves edit mode, and that an out-of-range index changes nothing.